The RecyclerView tap listener does not compile against the androidx RecyclerView API. It implements an interface called `RecyclerView.r` and overrides methods named `a` and `b`, and it calls `rv.a(...)` and `rv.e(...)`. None of these exist in the library. The item tap listener has to build, and it should report taps on list items to its OnItemClickListener again.

TouchListener is meant to be an item touch listener. Its intercept method finds the child view under the event, and if a listener is set and the gesture detector reports the event, it passes that child and its adapter position to onItemClick. It then returns false so scrolling and the children still get every event. The intent is clear, but the names are unclear single letters: `RecyclerView.r`, overrides `a`/`b`/`a(boolean)`, and calls `rv.a(x, y)` and `rv.e(view)`. These don't resolve against androidx.recyclerview, so the class cannot compile.

I'll map each name to the real API from its signature and use. The interface becomes `RecyclerView.OnItemTouchListener`. The three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The two calls become `findChildViewUnder` and `getChildAdapterPosition`. The behaviour stays exactly the same, including the constant false return and the empty bodies. Callers that attach this listener probably need a look for the same kind of naming. A test should tap a RecyclerView item and check that onItemClick gets that view and the right adapter position, and that scrolling still works.